On the "my answers" screen, network failures are silently ignored. If loading the answers fails, the screen stays as it was, with no list and no message, instead of showing the no-data text. Swiping to delete an answer removes the row right away. If the delete request then fails, the answer stays gone from the list even though it still exists on the server. A failed load should show the no-data text, as a non-"0" reply already does. A failed delete should bring the answer back where it was.

In `loadData`, the success path hides `mSwipeLayout` and `mRecyclerView` and shows `mTvNoData` whenever the code is not "0", but the `Throwable` handler is empty. On a network error the screen never gets a consistent state. The simplest fix is to apply the same three visibility changes in the error handler, so an error looks like an empty result. The comment above `loadData` should then say that errors do the same.

The delete flow is more delicate. In the swipe-menu handler, the answer id is read from `mResultsBeanList.get(adapterPosition)` before the row is removed further down. So the removal is optimistic and does not wait for the request. The request's error handler is empty, which means a failed `DeleteAnswer` leaves the UI out of step with the server. Rather than waiting for the request before removing the row, I keep the immediate removal. I capture the removed `AnswersBean` and its position in final locals before the row goes away, then reinsert it on error. The existing order has to stay as it is, because reading the id after the removal would target the neighbouring answer. The insert index is `Math.min(removedPosition, mResultsBeanList.size())`, since the list may have shrunk in the meantime, probably through another delete, and a plain `add` at the old position could throw. After `notifyItemInserted`, I make the list visible and hide `mTvNoData`, because removing the last row probably switched the screen to its empty state. The success handler stays as it is, and the comment should describe the restore behaviour.

A test should check three things. A failing load shows `mTvNoData` and hides the list. A failing delete puts the same bean back at its original index and shows the list again. When the list has shrunk below the original index before the failure, the bean goes back at the end of the list and nothing crashes.